The end-of-day adjustment for the evaluation period's nominal end date uses bare literals 23, 59 and 59 for hour, minute and second. The same logic appears in other evaluation beans. It should read as named values so that static-analysis checks stop flagging magic numbers.

In WorkerEvaluationsBean, once the template's end date is known, the code loads it into a Calendar and sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, so the whole last day falls inside the period. It then stores the result through setNominalToDate. The behaviour is right; the problem is only the unexplained literals. MgrDirectsEvaluationBean has an identical block with the same numbers, so I want both to refer to the same named values: HOUR_OF_DAY_23, MINUTE_59 and SECOND_59.

Since both classes extend EvaluationsBaseBean, declaring the constants there is probably the simplest route; I still need to check where they best live. The constants must keep exactly 23, 59 and 59. MILLISECOND is not set here and stays as it is. A test should confirm that a midnight end date still becomes 23:59:59 on the same calendar day and that setNominalToDate receives that value.